The existing-certificates screen's presenter no longer lines up with its view contract. It calls view methods the contract does not declare, so the screen doesn't build or drive its list. The presenter should use the contract's calls for the list, the empty state, paging and search loading. Loading, empty results, search failures and the load-more footer should behave as before.

Today the presenter calls view methods that the ExistingCertificatesView contract does not declare: showCertificates with a single nullable list, showEmptyView, hideEmptyView, showCertificatesPage and hideCertificates. The contract uses different names. It has setItems taking a non-null list, showCertificates taking the list plus scroll-to-top and more-pages flags, showEmpty, hideEmpty, hideList, hideLoadMore and hideError. I map each call onto its counterpart rather than renaming the contract back. Sibling presenters like PdfPresenter and NavigationDrawerPresenter are being aligned to their contracts the same way, but the fragment does not yet implement hideError and hideLoadMore.

The single-list path gets a nullable list, so I pass list.orEmpty(); a null list then clears the adapter instead of failing. I still need to check that the element type matches the CertificateEntity list that setItems expects. The empty-search branch keeps its current behaviour: it shows the empty state, pushes an empty page so stale rows clear, and hides the footer. The fragment needs hideError and hideLoadMore overrides and List parameters instead of MutableList. A presenter test against a mocked view should check that a null list yields setItems with an empty list. It should also check that an empty search result calls showEmpty, an empty showCertificates and hideLoadMore, and that a failed search calls showEmpty.